Every test server creates its own self-signed certificate. A client that is shared across tests and was built against an earlier server's trust store then rejects later servers' TLS handshakes. All local test servers in one JVM should present a certificate that such a client already trusts, so shared clients work in every test.

Right now the LocalServer constructor builds a fresh HeldCertificate for "localhost" on each instantiation. It loads that certificate into a new PKCS12 trust store, and probably into the server's TLS setup as well. A client built from the first server's trust material only trusts that first certificate. If the client is cached and reused across tests, as a shared or static client probably is, the next LocalServer presents a different certificate and the handshake fails. The fix is to make the certificate a single static field, created once per JVM, and have every instance use it. Each constructor can still build its own KeyStore from that certificate, so the trust material is the same everywhere.

An alternative would be to rebuild or reset the shared client for each test. That pushes the burden onto every caller and undoes the point of sharing the client. A comment on the field should say why it is static. I should check whether other code creates its own certificate or trust store in a way that should also reuse this one. A test should start two LocalServer instances in turn and confirm that one client, built against the first, completes HTTPS requests to both.